The image observer compares the Android SDK level against a bare 29 when deciding whether to use the API 29-only columns RELATIVE_PATH and OWNER_PACKAGE_NAME. The magic number hides which Android release the gate refers to and is easy to get wrong. The check should name the release it means while behaving exactly as it does now.

ImageObserver checks Build.VERSION.SDK_INT >= 29 in two places. The first decides whether the MediaStore projection includes RELATIVE_PATH and OWNER_PACKAGE_NAME. The second decides whether those two values are read from the cursor; otherwise pkgName and relativePath stay empty strings. The existing comment already explains that these columns exist only from API 29. The literal itself still says nothing, and a lint rule for hard-coded API levels probably flags it. Build.VERSION_CODES.Q equals 29, so using it is a rename of the threshold and not a change in behavior. The >= comparison stays the same, and so do both branches.

I considered pulling the condition into a shared helper or constant so the two checks cannot drift apart. But the framework constant is already the standard named value, and a helper adds indirection for only two call sites. I am keeping both checks inline and identical. Other files may have similar bare SDK numbers that need the same treatment, so they still need a look. Because nothing about runtime behavior changes, a test could simply confirm that the projection contains the two extra columns on API 29 and above and leaves them out below that. Any existing coverage of that split should pass unchanged.